The four-argument constructor and the setters of LeaveScheduleModel take parameters named exactly like the fields they assign: mFromDate, mToDate, mEarliest, mLatest, mActualHr, mCalHr, mAssInfo and mId. The "m" prefix is meant for member fields only. Reusing it on parameters shadows the fields, breaks the naming convention, and is likely to trip style checks or confuse readers about which name is the field. The parameters should have plain names without the prefix. Behaviour must not change, and callers should see no difference. CategoryListItem's setters have the same problem.

At present the constructor taking four Dates, along with setFromDate, setToDate, setEarliest, setLatest, setActualHr, setCalHr, setAssInfo and setId, all declare parameters carrying the member-field "m" prefix. Because each parameter has the same name as its field, the body has to write this.mFromDate = mFromDate, and so on. It works, but only because of the explicit this. Dropping this by accident would silently turn the line into a self-assignment of the parameter and leave the field unset. The shadowing is the real hazard. The convention violation is what makes it visible.

I'll rename each parameter to the prefix-free form: fromDate, toDate, earliest, latest, actualHr, calHr, assInfo and id. I'll keep the field names as they are. Renaming the fields instead would touch the getters, the Parcelable read/write code and every internal reference, which is a much larger edit for no gain. I'll also keep the this. qualifier on the assignments. It is no longer strictly needed, but it keeps the intent obvious. The constructor still calls setTimeInterval() after assigning the four dates, and that ordering stays as is.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing for this class. The one judgement call is setId(String id), which is fine because "id" doesn't collide with anything relevant. I'll apply the same treatment to CategoryListItem's setItem and setChildItems so the convention is consistent across the model classes. Other model classes probably have the same pattern and may deserve a look. A test only needs to pin down that each setter and the four-argument constructor still store the values they are given, so that the getters return them. A Parcel round-trip check would confirm that nothing else moved.